The skin page's test only checks that the page opens and shows its categories, such as "经典". Nothing covers what a user actually does there. Tapping a piano skin should save it where the keyboard later looks for it, and a confirmation tip should appear. The reset button should clear that choice and show its own tip. Picking a note skin from the note-skin popup should keep the chosen note skin. Without tests for these, a broken save or reset on the skin page goes unnoticed. I want tests that drive these taps and check what gets stored.

The current skin test initialises `PianoRuntime`, builds `SkinActivity` with Robolectric, settles, prints it and checks that "经典" appears. It never assigns the page to `host.front`. Taps go through the host, which looks in the front activity or a showing dialog, so I need a small helper that opens the page, sets `host.front`, settles and prints. Both new tests can then use it.

For the save path, I tap `item:1`. Then I check that `PianoSkinManager.findSkinFile` returns a file named ebony.png, because that is where the keyboard looks. I also check that the page's `skin_tip_toast` text equals `R.string.skin_switch_success`. Showing that tip seems to mean the page is closing, so I don't tap reset on the same page. I open a fresh one, tap `skin_reset_btn`, and expect `findSkinFile` to return null and the tip to read `skin_reset_success`.

For note skins, I tap `skin_change_note_btn` and then `item:2`, and pin `NoteSkinManager.getSkinIndex` to 3. The stored index is probably not the raw row number; the test should fix whatever mapping the manager uses for that row.

Row taps are the part the host doesn't handle yet. `item:<n>` currently resolves only to the first visible `AdapterView`, and the skin lists are probably RecyclerViews. The host's tap needs to find a RecyclerView whose rows take taps and click the n-th row. For the note-skin popup, which is laid over the window, the search has to go from the top-most child of the root downward, so the popup's list wins over the page's list. That top-down search also matters for the existing AdapterView taps, so ListView and GridView behaviour must stay the same.

Robolectric gives each test fresh app storage, so the saved skin from one test shouldn't leak into the other. Re-initialising the runtime for the second page inside the same test should still need a look.